Storing a value that contains non-ASCII text, such as Chinese characters, through the Redis client's set does not keep the text intact; it only works for plain ASCII. Values with any characters should be stored whole and read back exactly as written.

Today set builds a multi-bulk SET command whose length prefixes come from key.length() and value.length(), which count Java chars, not bytes. It then sends the command with os.writeBytes, which probably keeps only the low byte of each char, as DataOutputStream does. For "中文" the prefix says 2 while UTF-8 needs 6 bytes, and the characters are mangled on the wire anyway. I will encode key and value as UTF-8 to get the byte lengths and write the whole command as UTF-8 bytes. Fixing only the prefixes while still using writeBytes would not help. The key needs the same treatment, because the same rule applies to it. The "+OK" reply is ASCII, so reading it with readLine is unaffected.

In the test I will store "中文" under the second key instead of "x". I will send both GETs over one raw socket and decode the reply with an explicit UTF-8 reader, so the platform default charset does not matter. The test should check "$6" followed by "中文", which confirms the server counted 6 bytes. The existing "$11" and "hello world" check stays, so space handling stays covered.